On the sign-up notification preferences screen, if the request to save the SMS/push choices fails, the screen stays stuck: the spinner keeps going and the switches, back arrow and Continue button stay disabled. Users should be able to recover and retry, and they should be told that something went wrong.

The error consumer for this subscription only calls printStackTrace. Before the request goes out, the UI is probably put into a busy state: progress_bar_Btn visible, smsNotifySwitch and pushNotifySwitch disabled, the action bar home-as-up turned off, and notify_continue_button disabled with a different background. Only the success path appears to undo this, so a network or server error leaves the user with no way forward or back.

I'll restore each of those pieces in the error callback. That means hiding the progress bar, re-enabling and making clickable both switches and the continue button, resetting notify_continue_button_layout to the btn_border drawable, and re-enabling home-as-up on signUpActivity. I'll also show a "Something went wrong . Please try again" toast with Utilities.showtoast. I'm writing this inline to mirror the existing setup code. A shared helper would be tidier, but I'd need to check that the success path resets to the same state first. It's still worth confirming that btn_border is the enabled-state drawable used elsewhere. A test should force the request to fail and check that the spinner is hidden, the controls are enabled, and the toast appears.